The make-note picker code in the food order confirm dialog is hard to read because it uses names like flag, s, s1, d and i. Give the variables and parameters descriptive names so the selection, note-building and validation logic is easy to follow. Behaviour should not change.

In the adapter's getView, the row's checkbox gets its code through setDataString. A boolean named flag then records whether owner.selectedMakeCodes contains that code. If the box's current state differs, setChecked is called, which fires MakeNoteCheckedListener. Nothing is wrong with how this behaves; only the name hides what it means. I am renaming it to selected. The listener gets the same kind of cleanup: its flag and s become isChecked and code, and s1 becomes names. DialogOkClickListener and the FoodOrderConfirmDialog constructor and helpers are renamed the same way.

This is a pure rename, so the comparison against isChecked() and the ordering of setDataString before setChecked stay exactly as they are. The ordering matters because a recycled row must not report the old code. No existing tests or behaviour should change. A quick check should show that recycled rows still re-check correctly and that the picker still refuses a fifth selection.